Moving the week view forward or back across a daylight-saving change lands on the wrong wall-clock hour. From midnight on 2 Nov 2025 in Chicago, for example, it lands an hour short of midnight on 9 Nov. Stepping a week should keep the same local time of day, so that the shown day and any day boundaries stay correct.

Right now getNextWeek and getPreviousWeek add or subtract a fixed 7L * 24 * 60 * 60 * 1000 ms from today.getTime(). The existing comment already admits the problem: across a DST transition the week isn't 168 hours long. So the local hour of the result is off by one, and from local midnight the result can fall on the previous evening. The fix is to do calendar arithmetic instead. I set a Calendar from today and add ±1 to Calendar.WEEK_OF_YEAR, which keeps the wall-clock time and lets the zone rules absorb the hour.

Going from a Date to a Calendar instance is the smallest change and matches how the day view is being fixed with Calendar.DATE. Moving the whole view to another date API would be a broader rewrite. The calendar is default-zone aware, so the test pins the default zone to America/Chicago and restores it in finally. It starts from 2025-11-02 00:00, clicks forward, and expects 2025-11-09 00:00.